Avatars for shows in search results and saved shows are looked up with a tag string built the generic way, which probably doesn't match the key the show DAO's avatar lookup expects, so shows can come back with the wrong avatar or none at all. Both lists should look up avatars using the tag format meant for avatars.

Today, both onSearchedShowsLoaded and onSavedShowsLoaded loop over each ShowWithAvatar and set its avatar from database.getShowDao().getAvatar(...). They feed that call the result of ResourceUtils.toTagString(showItem.getTags()). That is a general tag-string helper, and it is probably not the form getAvatar matches on, so the lookup misses or hits the wrong row. I'll switch both call sites to ResourceUtils.getAvatarTags, which is meant to build the avatar key from the tags. I'm changing both loops together so search and saved shows can't disagree. I'm using the shared helper instead of building a string inline here, so the format stays defined in one place.

I still need to confirm that getAvatarTags exists in ResourceUtils and returns the type getAvatar accepts. I also need to check how it handles empty or null tag lists, and whether other callers of getAvatar still pass toTagString. The rest of this change is broader renaming elsewhere (INSTANCE singletons, putString), alongside it. A test should load shows with known tags and assert that the avatar set on each item is the one stored for those tags, in both the search path and the saved path.